In createDragItem of the horizontal list view, the local variable holding the touched photo is called "child". That name suggests a child View of the list, but the value is a data item taken from the adapter. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now createDragItem asks the HorizontalImageAdapter for the PhotoItem at touchedIndex and stores it in a local named child. In an AdapterView subclass, "child" nearly always means a child View, and this method also has the view v and reads its location in the window. So a reader can easily mix up the data object with the dragged view. The variable is used to build the DragInfo, as the source of getBucketPath for the thumbnail load, and as the argument to ItemLoadingListener.

I will rename it to photo, which matches its PhotoItem type, and change all four uses in the method. The null check that returns null stays as it is, and so does the rest of the method. The variable is local, so no other code needs to change. A test should confirm that dragging still yields a DragInfo for the touched photo, still starts the thumbnail load, and still returns null when the adapter has no item at that index.